The runnable that the main screen submits after reconnecting has a misleading name. It is called a reconnect task, but all it does is publish the user's location through the service. The class should be renamed to match what it actually does, so readers aren't misled.

The class's own doc comment says it is a Runnable that only delegates to WelriLioService.publishLocation when run. Yet it is named ReconnectTask. In MainActivity, when location is enabled and the service is bound, the code calls service.connect() and service.login() directly and then submits this task to service.executor. Anyone reading that spot would assume the task does more reconnection work, when it only publishes the location. A pure rename fixes this with no change in behaviour. I could instead fold the publish call in beside connect and login, but that would take it off the executor and change the threading.

I am renaming the class and its constructor to PublishLocationTask. In MainActivity that means updating the import and the instantiation. Other call sites of the old name probably exist and still need a search. No behaviour changes, so a successful compile is the main check.